The fragments that build data-bound list adapters pass raw integers (11 for the item, 25 for the extra view) as data binding variable ids. These numbers are only meaningful as long as the generated binding ids happen to match. Any new binding variable can shift them, and the rows would then bind to the wrong variable with no compile error. The ids should stay correct by themselves.

Right now the account-selection adapter is a DataBoundAdapter built with the literal 11 as the item variable id. It then calls bindExtra with the literal 25 for the AccountGroupView that handles group taps. A comment is the only thing tying the 11 to the item variable, and nothing ties the 25 to the view variable. The values are probably positions in the alphabetically ordered generated BR class. Adding or renaming any variable anywhere in the module can move them, so a row could silently receive the wrong object or none at all.

The fix is to import com.pellalin.BR and use BR.item and BR.view. The compiler then checks the names, and the values follow whatever the data binding plugin generates. I'm not adding a local constants object, because it would just copy the same fragile numbers. The same literals appear in the other fragments that use DataBoundAdapter and bindExtra, so I'll change them all together. That way none are left relying on magic numbers.

I still need to confirm that every layout used here declares variables named exactly item and view. A check should make sure rows still bind their item and that tapping a group still reaches viewModel.selectGroup.